When the same content appears in files of different extensions, the duplicate scan loses the earlier group of copies and shows only the last one. Also, files already deleted still appear in the results and can be deleted again. Results should be complete and current.

The scan hashes files one bucket at a time. It collects hashes in tempMapForHashes and keeps every hash with more than one file. It then writes that list into duplicateHashes with a plain assignment. The map is cleared after each bucket, so a hash that turns up again in more than one file of a later bucket replaces the group from the earlier one. Those earlier copies disappear from the results. I want to keep the per-bucket comparison but append to any existing entry for that md5 instead of overwriting it. Rebuilding the scan as one global hash map would mean hashing files across all buckets at once, which is more than this fix needs.

After the delete loop finishes, duplicateFiles and duplicateMap still list the deleted files. I plan to subtract duplicatesToDelete from both, with a replaceAll on the map. A group can then end up with one file or none, and the code that displays the groups still needs a look to see how it handles that.

A test should cover two buckets that each hold two copies of the same content and check that the result is a single group of four. It should also check that deleted files no longer appear in the list or the map.